When the JVM search hands the JVM list a name rather than an id for the default JVM, the list doesn't find it. It doesn't mark or select that JVM as the default. A default that arrives as a name should be recognised the same way as one that arrives as an id.

Today JvmListPanel keeps the default in defaultJvmPath, and the field's comment says it holds the id of the default JVM. indexOfJvm walks the root node's children and uses the position among them as the table row index. It returns a row only when row.getJvmInfo().getId() equals the given path. Where the JVM search preselects a JVM, though, the value is its name. No id matches a name, so no row is found. JvmRow already compares against both the id and the name. The panel's lookup is probably the only place that forgot the name.

I'll change indexOfJvm so a row matches when either the id or the name equals the path. I'll also update the field comment so it says the value may be a name. Converting names to ids upstream would mean touching the search code. Matching both ways keeps the panel consistent with JvmRow. One edge case is two JVMs where one's name equals another's id. The loop returns the first match, which seems acceptable. A test should check that a default given by name resolves to the right row index.